The blurred local video session is hard to read and maintain. It builds its renderer, blur configuration, abort listener, video source and recorders through types and members whose names say nothing: short letter-and-number class names and single-letter fields and methods. A reader cannot tell what each blur setting controls or what each call does without digging elsewhere. The session, and the blur settings it reads, should use the descriptive camera, blur and Matroska recorder APIs, with no change in behaviour. Recorded file names, configuration values and the view handed out must all stay the same.

Right now the session holds a renderer of type X3.d_2 built with LayoutScale.Contain. It wraps abort logging in X3.g_2.a_2 and builds its config with X3.g_2().apply, assigning single-letter fields e, d, b, c, f, i, g, h, j, k, l and m. The video source is X3.c_2, configured through x0, and the view comes from b(). The recorders are ve.u_2 for video and ve.c_2 for audio. The code works, but it only reads because of its comments. Nothing in the names shows that, for example, h = 25 is a quality value or that m is a padding rectangle. The problem is readability, not behaviour.

My plan is to move every one of these references onto the named types in app.camera2 and app.matroska: CameraPreview, BlurOptions with its Listener, LogLevel, CameraBlurSource, MatroskaVideoSink and FileAudioSink. Config assignments become named properties such as logLevel, overlay, mode, radius, tinted, listener, opacity, quality, mirror, clipToBounds, cornerRadius and padding. View access becomes the view property, and the source is configured through setBlurOptions. Every right-hand side except the log level, which moves from X3.e_2.warn to LogLevel.warn, stays exactly as it is: the same settings fields, 25, true, 8f and the same RectF arguments. So the only risk is pairing a letter with the wrong property name. I pair them by the order of the existing assignments, but I still need to check that pairing against the BlurOptions declarations themselves rather than trust it. Some pairings look odd by name, minFaceSize going to opacity and boundToFace going to mirror among them, and that needs a look.

I could add local aliases or wrapper functions over the short names. That would leave two vocabularies in play and hide the real types from readers. Switching to the named types directly is simpler. It also matches what the neighbouring sessions do for their own short references. PreviewBlurSession, PreviewSession, BlurSessionBase and EchoCancelContext move to Camera2Source, CameraPreview, Vp8Encoder, Vp9Encoder, Vp8Decoder, Vp9Decoder, AudioSourceImpl, AudioFilterImpl and RemoteViewSinkImpl at the same time. BlurSettings.blurMode has to become BlurMode as well, or the mode assignment will not compile.

Several things must stay as they are. getRenderer stays open and now returns CameraPreview, so any subclass that overrides it needs its return type updated too. That is worth a search across the project. createVideoSource and getView must both keep going through getRenderer, so one override still changes both. The recorder file names still join the id, "local-video" or "local-audio", and the format name lowercased with Locale.getDefault(). I leave that locale dependence alone because changing it is outside this rename. The abort listener is still one shared instance attached to every fresh config.

A test should pin down the config that createVideoSource hands over: each property carries the expected settings value or literal, and the listener is the same shared instance. It should check that the recorders get the same file names for a given id and format. It should also confirm that getView returns the view of whatever getRenderer yields, including when a subclass overrides it.